The comment card in renderComment does not compile against the current theme. It reads a commentColors group from LocalAppColors that the theme does not provide. The title style also names a font weight that does not exist. I want the comment card to build again and take its text and subtitle colours from the theme's surface colours, the same way the insight rows do. The title should use a valid light weight.

renderComment gets its label colours from LocalAppColors.local.current.commentColors, using textColor and subtitleColor. The theme in this build has no comment colour group, so that lookup cannot resolve. The title style also copies titleMedium with FontWeight.q, which is not a real weight. I could add a commentColors group to the theme. But the insight rows already colour text with the surface group: onSurface for the body and onSurfaceVariant for secondary text. Reading LocalAppColors.current.surface keeps comments consistent with those rows and adds nothing new to the theme. The new multimedia list does the same thing for its empty icon. I'll use FontWeight.Light for the 11sp title, since it matches the small, fixed-size intent of that style.

Everything else stays as it is: the status background, the raw attribute id for attrColor, and the subtitle style with normal weight. The new multimedia body calls renderComment, so its signature must not change. Other callers still need a look. For a test, a screenshot or semantics check should confirm that the title and subtitle colours follow the surface's onSurface and onSurfaceVariant under both light and dark themes.